The view-binding classes for the goose list holder and related adapters look up their views through an opaque helper, Utils.g. A reader cannot tell what the lookup guarantees. The bindings should use the clearly named required, typed lookup, so the intent is readable and consistent across the binding classes.

In GooseAdapter$GooseViewHolder_ViewBinding, the constructor assigns image, progressBar, content and gooseGroup through Utils.g. Each call passes the source view, the id, a "field '…'" description and the expected class. Those arguments match the shape of Utils.findRequiredViewAsType; other binding code, such as CardInfoAdapter$CardwordHolder_ViewBinding, already uses Utils.findRequiredView next to Utils.g. So g is probably the same typed, required lookup under an unclear name. I still need to confirm that the Utils being used exposes findRequiredViewAsType with this signature and the same behaviour. That includes failing with the field description when a view is missing or has the wrong type.

I'm switching the calls by name only and leaving ids, descriptions and classes unchanged. That way the binding semantics stay put. The same rename has to go through EggAdapter$EggHolder, the CardInfoAdapter holders and GooseTab, so no g call is left behind. A test should inflate the goose item layout and check that all four fields bind to the right types.